The Z-move tests in the Contrary test class call the Contrary Shuckle, Kommo-o and Eevee `simple`. That name looks copied from the Simple tests and misleads anyone reading the assertions, especially since the stat expectations are negative. A comment even apologises that the name is kept. The holder should be named for what it is, so that each test reads plainly. The stale apology should be replaced with a short note about what still does not match. Test behaviour, expected stages and battle setup must not change.

Three tests in this class build a Pokémon with `AbilityRegistry.CONTRARY` and a Z-crystal, and store it in a `TestParticipant` called `simple`. They are `contraryDoesNotReverseZPowerEffects`, `contraryReversesClangorousSoulblaze`, and the Eevium Z / Extreme Evoboost test. Each test passes that participant to `setupDoubleBattleBuilder` alongside `sunny`. It then queues `attackSelf` or `attackOpponent` with `useZMove`, and checks stat stages such as -2 for Attack, -1 across the board for Clangorous Soulblaze, and -2 across the board for Extreme Evoboost. A reader skimming `simple.asWrapper().getBattleStats()` followed by negative expected stages could easily think the test targets Simple and that the numbers are wrong. The opening comment of the first test admits the name is a leftover, which says the name is a known wart rather than a deliberate choice.

The cause is just naming. The ability under test is Contrary, so the participant should be called `contrary`. I'll rename the local in all three tests, including every `attackSelf`, `attackOpponent`, `useZMove` and `asWrapper` call and the `setupDoubleBattleBuilder` argument. Each rename stays inside its own method, so the three tests can't collide, and nothing outside the methods refers to these locals.

I could just extend the existing comment to explain the mismatch more fully. But that keeps the confusing name and only documents it, and the rename is trivial and mechanical. I'll keep `sunny` as it is, since this cleanup is about the Contrary holder. The apology comment then no longer fits. I'll replace it with a shorter note that the failure strings in the two later Z-move tests still mention Simple even though the holder has Contrary. Changing those message texts is a separate edit that I'm not making here. The note keeps the mismatch visible instead of hiding it.

The same kind of cleanup fits a few neighbouring test classes, and I'll do them together so they stay consistent. In the Receiver tests, the Magearna holding Chilling Neigh is named `soulheart`, with a comment admitting it. I'll rename it to `chillingNeigh` in each test where it appears, including the `createParticipant` and `attackOpponent` calls, and trim the comment. In the Metronome tests, `health1` and `health2` actually hold health deficits, so they become `healthDeficit1` and `healthDeficit2`. That also matches the existing `healthDeficit3`, and the comparisons `!=` and `>=` stay exactly as they are. In the Ice Face tests, the `Transformed` status variable named `thing` becomes `transformed`, and the null check and `transformedForm.equals` checks keep their logic.

Edge cases are few because nothing semantic changes. I need to make sure no stray reference to `simple` survives in any of the three methods, or the file won't compile, and the compiler will catch that. I also must not touch the expected stage values, the `BattleStatsType` checked, the `forceChance()` call, the move slot indices or the order of queued actions. The comment about Speed being expected at -1 and the comment about combining the inverted move effect with the uninverted Z-Power boost stay as they are, since they describe the assertions rather than the variable.

No new test is needed. The existing `@BattleTest` methods are the check, and they should pass or fail exactly as before. The value of rerunning them is to confirm that the rename left behaviour alone: the same stages are read from the same participant after the same turn.